When a user denies one of the four startup permissions on the splash screen for good, the app asks again at once. The system answers immediately, so the request repeats forever. Such a denial should end the asking, leaving the splash up as it does for a cancelled request.

Today SplashActivity's permission result handler calls afterPermissions only when all four results are granted. Any denial calls requestPermission again for all four. That retry is fine while the user can still be asked. Once a permission is denied permanently, though, the system returns the denial at once without showing anything, so the retry turns into a tight loop. I plan to check each denied entry with ActivityCompat.shouldShowRequestPermissionRationale. If any denied permission reports false, I return without asking again, and the splash simply stays. If rationale is still allowed, the existing retry stays as it is. I would rather keep that retry than remove it outright, because a plain denial should still re-prompt.

The StartTest should pin down both paths. After a denial with no rationale, no next activity is started. Setting rationale to true for ALL[3] on the shadow package manager, building a fresh splash and denying again should re-ask. Granting all four after that should still lead to MainActivity.